When a sticker set is deleted from its tab through the long-press menu, the tab buttons update, but the pager keeps showing pages of the old list. The deleted set's stickers stay visible or the pages no longer line up with the buttons. After a deletion, the shown pages should match the remaining sets.

The delete branch of onContextItemSelected resets the selection and notifies subjectAdapter. It never rebuilds the pager's fragments. TabPagerAdapter's getItemPosition only calls the base one, which returns POSITION_UNCHANGED, so pages already created are kept after a notify. Because of that, the deleted set's page survives. I will rebuild the fragment list from subjectAdapter's remaining rows, the same way request 15 does, and hand it to pagerAdapter. For that to take effect, getItemPosition has to return POSITION_NONE for a fragment that has left the list. getItemId has to give each fragment its own id, because otherwise the FragmentPagerAdapter tag lookup finds the old fragment at the same position. When a page is dropped, the fragment manager may already have detached the cached rootView, so SubjectListFragment.onDestroyView needs to guard against a null parent.

In the existing test, after "hat" is deleted, I want to pin down that the visible SubjectListFragment pages show exactly the three "pet" stickers. I will check this by summing the counts of the visible pages' HorizontalListView adapters. The pager updates asynchronously, so the test should wait until that count is 3 before it asserts on the database.